In OutBoundRecordActivity, the dialog callbacks showMvvmDialog and dismissMvvmDialog take parameters named v and o. These names hide what the values mean, so the switch logic is hard to follow. Give them descriptive names and leave the behaviour unchanged.

Today showMvvmDialog(int v, Object o) switches on v, and dismissMvvmDialog(int v) does the same. Only case 0 is handled. On show, a null check keeps a single loading dialog on screen. On dismiss, mLoadingDialog is dismissed when it is non-null. The name v reads like a View, which is what a click handler would take, but here it is a dialog type code. The second argument, o, is an optional extra payload that this activity does not seem to use.

I will rename the int to dialogType and the Object to extra, and update both switch statements to match. The overrides keep their signatures because only the parameter names change, so callers and the base interface are unaffected. Java does not bind parameter names across overrides. Nothing else needs to change, and no new test is required. The existing show and dismiss behaviour for code 0 should stay exactly as it is.